On the v2 promotion page, tapping the "all categories" row opens a dialog of the promotion's categories. Each category there should show how many of the promotion's sale pages it holds, for example "Stationery (5)". Tapping a parent should list its sub-categories, each with its own count. Picking a category should filter the page to that category's sale pages within the promotion only. Right now the counts do not appear as they should. Shoppers cannot tell which categories hold deals, and nothing guards this flow against breaking again.

In CategoryAdapter, onBindViewHolder hands each CategoryViewHolder its wrapper together with notifyChildren. Going by the names, the holder's second bind argument decides whether the row shows its total item count. notifyChildren is probably about propagating selection or expansion to child categories, not about displaying counts. So the dialog's rows most likely show or hide their "(n)" suffix depending on an unrelated flag. That is the cause I want to fix: bind should receive shouldShowTotalItemCount. I still need to check that this field is set from the promotion page's caller, and that the other places using the adapter still get the display they expect.

A local fix alone would let this slip again, because no test covers the v2 page's category dialog. PromotionPagesTest already opens promotion pages through ActivityDetailTest.openLink against the shared StubServer. So I am adding a test there that opens "Promotion/44", finds the row labelled with strings_promote_all_category, and taps it. The dialog is not part of the activity's view tree, so I reach its decor view through ShadowDialog.getLatestDialog.

The labels found by find are usually the text views, not the clickable rows. So I need a small tap helper that walks up through the parents until it reaches a view with click listeners, then calls performClick. This mirrors how a user taps a row. It also assumes such an ancestor exists, which is a fair assumption for list rows. The test class doc comment also needs to mention the category dialog.

The test should pin down several things. The top level shows "All (6)", "Kitchen (1)" and "Stationery (5)". Tapping Stationery opens "Pens (3)". Tapping Pens leaves the page showing "Pens" and lists 鋼筆入門組. The same page must not list 方格筆記本 or 軟頭毛筆組. That last check covers both sides of the filter: another stationery item and a sibling category are excluded. Whether products outside the promotion are also kept out depends on how the stub data is built. The stub's data file probably needs promotion 44 with these categories and sale pages, and I still have to check or add that. Because the looper runs in paused mode, every lookup except the one for "Stationery (5)" that is tapped goes through waitFor rather than asserting right away.